On the today performance summary screen, a successful re-login only saves the new credentials and the report never loads. A non-credential login failure leaves the screen stuck with nothing shown. After re-login the report should load again, and other failures should show the no-internet view so the user can retry.

Right now onLoginSuccess only calls Utils.saveLoginResponse, and onLoginFailure reacts only when the message matches Constant.INVALID_USER_PASSWORD_ERROR_MSG, by logging out. So when a re-login happens mid-load, probably after a token expiry, the original request is never retried on success. On any other failure nothing happens, and the progress bar or a blank content area probably stays up.

After saving the response on success, I'll call hitAPiPart again. For the non-matching failure case I'll hide mContentLayout, mProgressBarLay and mNoPerformanceList and show mNoInternetView, which already carries the retry button. Both callbacks may arrive off the main thread, so I'll wrap the work in activity.runOnUiThread. It still needs a look whether activity can be null if the fragment is detached. A test should check that success triggers a fresh request, that invalid credentials still log out, and that other errors leave only the no-internet view visible.